TaskInfo carries accessor and helper methods that nothing appears to need any longer: the getter for the data rule id, the error presence check, and the error clearing method. The class should lose this dead surface so it is smaller and easier to maintain.

TaskInfo exposes getDataRuleId, hasError (a synchronized check that errorMessages is non-empty) and clearError (a synchronized method that empties both errorMessages and errorDetails). Callers probably go through the summary/full-text accessor, which already returns null when there are no errors, so hasError duplicates that signal. Error lists also seem to grow only by appending, so clearError has no role. I still need to search the project for every caller of the three methods, including reflective or bean-style access to getDataRuleId, before dropping them. No other files are changed, so nothing moves any remaining callers.

I keep setDataRuleId and the dataRuleId field. The object is Serializable, and deleting methods does not change its serialized fields, so stored or transferred instances stay compatible. One point needs a check: a JSON or bean mapper may rely on the getter to output dataRuleId, so its output could change. A test should confirm that the error accessor still returns null with no errors and the summary/full pair after errors are added.